When the media controller's bottom bar is shown, the progress display does not follow playback on its own. Seeking also depends on a cached duration that may never get filled in. The bar should start tracking playback as soon as it appears and stop when it is hidden or when the view leaves the window. That way progress and seeking are correct, and no update loop keeps running for a page that is gone.

The MSG_PROGRESS handler calls updateProgress and schedules the next tick only while the user is not dragging and progressEnabled is true. Otherwise the loop stops until someone sends a fresh MSG_PROGRESS. Showing the bar makes bottomLayout visible, cancels hideRunnable and notifies shownListener. Hiding cancels hideRunnable and clears the bar's animation. So neither one touches progressEnabled or the loop, and nothing ties the loop to whether the bar is visible. Because the first tick is probably what caches the duration that seeking reads, a bar can appear with stale progress and a seek that has no duration to work from.

I'll make the flag mean "the bar is shown". On show, set progressEnabled to true, remove any pending MSG_PROGRESS, and send one immediately. Removing first keeps repeated shows from starting two loops. On hide, set the flag to false so the next tick does not reschedule itself. One tick may still run after the hide, which is harmless.

Pages that go away with the bar still visible get no hide call. For that I'll override onDetachedFromWindow to clear pending MSG_PROGRESS messages and reset the flag before calling super, so the handler stops holding work for a dead view. I'll also update the handler comment to say what the flag now means.

Tests should pin down four things. After show, progress updates and the duration is available to seek. After hide, or after detaching, no further ticks are scheduled. Showing twice results in a single loop.